The image viewer screen no longer compiles: its overrides for the "close extra" and "request image with markup" callbacks do not match the base class, which probably now declares the extra id as nullable. It should build again with unchanged behaviour for matching and non-matching ids.

ImageViewerActivity overrides onRequestImageWithMarkup and onCloseExtra from ExtraPlayerActivity with a non-null String id. Across the project, signatures are being aligned with their base declarations. VoteActivity's onRequestSolution is also taking a String? id. So the base callbacks probably accept a nullable id now, and a non-null override no longer overrides anything. The fix is to widen both parameters to String? rather than keep String and force a non-null assertion at the call site. An event may legitimately carry no id, and an assertion would crash on it.

The bodies hardly need touching. The guard id != classworkExtraId works on nullable values, so a null id bails out before any drawing work starts. The exception is when classworkExtraId is itself null; its type still needs a look. onCloseExtra still deletes the drawing and forwards the id to super. A test should cover three cases: a null id leaves the markup untouched, a matching id still produces the image, and closing still deletes the SVG.